The alarm list view model's paging flag is named as if it meant "no more data", but it is true while more pages may still exist. The alarm screen already checks it as "has more data". The name should match its meaning so the load-more logic reads and builds correctly.

Today `noMoreData` in AlarmListViewModel starts as true. In the older-alarms success callback, it is set to false when the response has zero rows. Otherwise the mapped items are appended to `alarms`. So true really means "more data may remain", and the name says the opposite. The adapter's `bindDataViewHolder` in the alarm activity triggers the next page only when `loadingMore` is false and `hasMoreData` is true. That means the view model has to expose a field under that name.

I could keep `noMoreData` and flip its values: start false, set true on an empty page. But the caller's condition is already written in the positive sense. A plain rename leaves the behaviour as it is and is the smaller, clearer fix. I still need to search the whole project for other uses of `noMoreData`, including layout binding expressions. I also need to check whether a refresh resets the flag to true after a previous empty page. A test should pin down two things. After an empty page, `hasMoreData` is false, and binding the last row starts no further request. After a non-empty page, the items are appended and the flag stays true.